When the friends order setting changes (for example to "lastname"), Global.sortFriendList re-sorts Global.friends, but a friend list that is already open keeps showing the old order. The open list should update to the new order at once, without reopening it or restarting the app.

Today sortFriendList picks a comparator for "hints", "lastname" or first name and sorts Global.friends inside synchronized(friends). Nothing tells the UI that the order changed. FriendsActivity's adapters keep the old order until something else makes them refresh. The settings screen is opened for a result, so the friends tab may be paused behind it and come back with stale rows.

I plan to send a broadcast with FriendsActivity.ACTION_FRIEND_LIST_CHANGED right after the sort. I send it outside the synchronized block so receivers are not notified while the lock is held. It uses VKApplication.context and is limited to the app's "su.ynd.vk2.permission.ACCESS_DATA" permission. That lets the activity refresh through its receiver instead of being reached from Global. I still need to check that the action constant exists and that FriendsActivity's receiver is registered for it. The early return when friends is null means no broadcast is sent when there is no list. A test should open the friends tab, change friendsOrder to "lastname", return from settings, and check that the open list is now sorted by last name.